The presenter factory for the preferences screen is written against single-letter interfaces and helpers whose meaning is unclear. It exposes its object through a bare c() method that returns Object, so it does not plug into the standard Dagger and javax.inject contracts the rest of the injection setup is moving to. I want this factory to be a plain, typed Dagger factory for the preferences presenter, built from standard member injectors and providers, with no behaviour change: each request still builds a fresh presenter from the same five dependencies, in the same order, and runs member injection on it.

Right now PreferencesPresenterFactory implements ddg, keeps a dde<PreferencesPresenter> as its injector, and keeps five die providers for the use case, navigator, preferences, translations and app component. get() pulls a value from each provider through c(), builds a new PreferencesPresenter with them, and passes it with the injector to ddh.a. A separate c() override returns Object and just forwards to get(). The static of() method returns a ddg<PreferencesPresenter>.

The problem is that none of these names say what they are, and the factory cannot be used wherever a Factory<PreferencesPresenter> or Provider of the presenter is expected. The untyped c() entry point also loses the presenter type at the call site. The sibling factories for settings, language selection and trip list are being moved onto the same standard types together with this one. Keeping all of them consistent matters, because the component wiring probably passes the same provider instances among them.

I will make the class implement Factory<PreferencesPresenter>. The injector field becomes a MembersInjector, and the five dependency fields become javax.inject Provider values. Construction goes through MembersInjectors.injectMembers, which returns the instance, so get() stays a single expression. Since Provider's method is get(), the c() bridge has no purpose any more and goes away, and not kept as a second entry point. I could write adapters that wrap the old die types. That would keep two vocabularies alive, though, and the other factories are dropping them too. The of() signature switches to the new parameter and return types.

The constructor's assert checks stay as they are. They only fire with assertions enabled, so a null provider can still be stored silently, and I am not changing that here. The argument order into the PreferencesPresenter constructor (use case, navigator, preferences, translations, app component) has to stay exactly the same, because the types alone would not catch every swap. Anything that still calls c() on this factory, or hands it die or dde instances, will stop compiling. The component or module that calls of() needs a look to confirm it now supplies MembersInjector and Provider values.

A test should build the factory with stub providers and a recording MembersInjector and check several things. get() should return a new instance on every call. Each provider's get() should be called once per call. The injector should receive exactly the presenter that is returned. The presenter should see its dependencies in the expected constructor positions. It should also check that of() returns a working Factory<PreferencesPresenter>.